Several screens that let the user call customer service each repeat the same check: if the app holds the phone-call permission, place the call directly, otherwise open the dialer with the number filled in. Maintainers want that choice made in one shared place, so every call button behaves the same and the rule can be changed once.

In this activity the ll_call_waiter click handler builds an Intent whose action comes from an inline ternary. It is ACTION_CALL when ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE returns PERMISSION_GRANTED, and ACTION_DIAL otherwise, with a "tel:10086" URI. The identical expression is copied into the other RegisterTwoActivity and RegisterThreeActivity classes, ForgotActivity and UnderReviewActivity, sometimes twice in one file. Each copy can drift on its own, so I want one helper that takes a Context and returns the action string.

Returning only the action keeps each caller's URI and its setData-versus-constructor style untouched. A helper that builds or starts the whole Intent would force those call sites into a single shape. The behaviour has to stay exactly the same: CALL only when granted, DIAL in every other case. Once the helper is used, the Manifest, PackageManager and ContextCompat imports here become unused and can go. A test should check that the helper returns ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied.